Editing a saved password entry does not save a change to its stypetype value. Every other field updates, but stypetype keeps whatever it was when the entry was first created. After an edit, the stored record should match everything the user entered, stypetype included.

The update method in AddPassDaoImpl runs a single UPDATE on the addpass table. It sets name, level, depart, codetype, code, passdetail and pinyin by id, and it never writes stypetype. The comment above the statement even says so: the column keeps its value from insert time. So when a user changes an entry's stypetype, the update method still returns true, but the change is lost. I could special-case stypetype, or delete and re-insert the row, but the simplest fix is to add stypetype=? to the SET clause. Its value, a.getStypetype(), goes just before a.getId() in the bound arguments, so the positional order stays correct.

The old comment also has to change, since it would become false. If a caller passes an object with a null stypetype, the column will now be overwritten with null. I probably need to check that edit screens always fill it in. A test should insert a row, update it with a different stypetype, read it back and check that the new value is stored and the other columns are still right.